The story screen's fields have misleading names. The web view that shows story pages is called quescatWebView. The icon that zooms text in is called kidMenu. backOption and chooseOption describe a pending navigation step, not a back choice. Tests and listeners that read these names are hard to follow. The fields should be renamed to say what they are, with behaviour unchanged.

StoryActivity exposes public fields that the click listeners, StoryLoadTask and NotesTest all use directly. quescatWebView holds the WebView found by R.id.Question, and it displays story pages. kidMenu is the ImageView behind R.id.story_menu, and StoryLoadTask wires StoryZoomInClickListener to it. backOption holds a code that chooseOption acts on: 1 next, 2 previous, 3 finish. It is only shown instead of acted on when an interstitial is loaded. I'm renaming these to storyWebView, zoomInIcon, pendingAction and runPendingAction. I'm also updating the doc comments that mention chooseOption. The resource ids stay as they are, so layouts don't need to change.

Every reference has to follow: both zoom listeners, StoryLoadTask, and NotesTest's page helper and zoom test. Callers of chooseOption in the other listeners probably need updating too, and that still needs a look. The tests keep pinning behaviour. Zoom starts at level 4, which is 80 percent. Zoom-out floors at level 4. Each zoom-in adds 20, so two zoom-ins read 120.